The Swing list and title bar are drawn on a light background, but the string table's colours (white titles, grey details, the app title colour) assume a dark one. As a result, list text is unreadable or looks wrong. Items that keep the default colour end up black, and selected rows do not use the selection text colour. Lists should look as they do on the phone: a dark background with readable text, and a highlighted selection.

Today the renderer in ControlList sets each text slot's foreground to new Color(getItemColor(...)), or to 0 when there are no customizations. That gives black for the default 0xFF000000 and ignores whether the row is selected. Header rows get a light grey background, and other unselected rows use the JList's default look-and-feel background, which is light. The string table's list colours are meant for a dark background, so white titles sit on white. I want to make the list itself dark by setting black background and white foreground on the JList, and to darken the header background to Color.DARK_GRAY. I considered hardcoding white in the renderer, but reading the colours from the list keeps them in one place.

The default 0xFF000000 can no longer mean literal black, because black text on black would vanish. I treat it as a sentinel meaning "use the list's own foreground", and I update the getItemColor doc comment to say so. Any other value becomes an RGB colour through new Color(int), which ignores the alpha. Selected rows always use getSelectionForeground so they stay readable against the selection background. A customization that really wants pure black must now return it with another alpha byte, such as 0, which seems acceptable on a dark list. The title label needs the same dark treatment. A test could render an item with the default colour and check it gets the list foreground, then check that a selected row gets the selection foreground.